The order-commit screen no longer builds. Several shared pieces it relies on have changed shape: the base VM activity, the common postage-rule helper, the pay view model's recharge call and the string-joining utility. Sibling screens such as the sell-publish, base-buy and supplement-money activities are being brought in line at the same time. This screen should compile against the current shared APIs and keep behaving as before. The layout stays the same, the postage-rule link still opens, postage recharges still charge the same amount, and the shipping address still shows as one joined string.

Today `CommitOrderActivity` declares `layoutId` as an `override val` constructor parameter. The base `NewBaseVMActivity` now asks for the layout through an overridable method instead of a property, so that override no longer matches. I keep the constructor parameter, with the same name and default of `R.layout.activity_commit_order`, but make it private and override the method to return it. Dropping the parameter and hardcoding the layout would also work. Keeping it leaves the constructor signature unchanged, and it matches what I'm doing in `SellPublishActivity`.

The other breakages are call-site mismatches. The postage-rule link in the ext package is now exposed as a function, so the import and the click span on `key3` call `getPostageRule()`. `BaseBuyActivity` gets the same fix. `payViewModel.toRecharge` now wants a `Long` amount. `postage` is probably an `Int` or some other integer, so I widen it with `toLong()`. For an integer that doesn't change the value; if it turns out to be a floating type, truncation would matter, and I should check its declared type. `StringUtils.genStrByStringBuilder` takes varargs. Passing the `arrayOf(...)` directly as one argument no longer fits, so I spread it with `*`. That way the empty leading string, province, city and the rest still reach it as separate pieces.

These are compile-level fixes, and runtime behaviour should stay the same. The checks worth making cover four things. The screen inflates its layout. Tapping the postage-rule span routes to the same target as before. A non-balance payment passes the same numeric postage to `toRecharge`, with the commit still sent from the `rechargeSuccessRes` observer. The address line in the header still shows province, city and the remaining parts in order.